In the JSR-75 file pane, pasting a copied file fails badly in two cases. If the source card was removed, the user gets an unrelated crash instead of the file system's own error naming the path. If the source pane has since gone back to the roots list, paste fails although the file still exists. Both should work like the local file system pane.

In `FileManager` several error paths call `close()` on objects that can be null. When listing fails, the catch closes `con` without checking it. In the read routine, the `IOException` handler closes `in` and `fc` without checking either. If `openConnection` or opening the stream throws, one of them is still null, so a `NullPointerException` replaces the real `IOException` and its message never reaches the user. I'll guard each close with a null check so the original error is rethrown as `Exception(e.getMessage())`.

The second fault is in `openConnection`. It builds a URL only when `this.con != null`, yet the `localpath` branch never uses `this.con`; it only appends `localpath`. After the pane returns to the roots, `con` is null, so a copy holding an absolute `localpath` cannot be opened. I'll let that branch run when either value is set. `LocalFileSystem` needs the same two fixes. Tests should check that pasting from a removed card shows an alert containing "/5:/c/q.txt", and that pasting still works after the source pane has gone back to the roots.